The logging helper under com.xiaomi.onetrack.util is called Logger2, a name that says nothing and doesn't match how the rest of the utilities are named. Every class that logs has to import and call Logger2. That includes the cipher and digest helpers, the keystore wrapper, device utilities, event payload building and the record task. The class should simply be called Logger, and all call sites should use that name, with logging behaviour left exactly as it is. This matters for readability and for anyone searching the codebase for where logging happens.

The cipher utility class logs failures in several places. These are key generator setup, the decrypt paths that use init mode 2, the encrypt path that uses mode 1, and the hashing helper that falls back to an empty string. Each one calls Logger2.logError, and some build the tag with Logger2.tag. The class imports com.xiaomi.onetrack.util.Logger2. Nothing about the calls is wrong. The only problem is the class name, which is unclear, and I want the utility to be called Logger across the project.

I'm doing this as a straight rename of the class, not by adding a Logger facade that delegates to Logger2. A facade would leave two names for the same thing and keep the confusing one alive. Renaming means every reference has to move together in one sweep. The other call sites I know of include DigestUtils, KeyStoreCipher, DeviceUtil (its logDebug and logError calls), RawEvent, RecordTask (its i and e shorthands), and EventPayload. EventPayload also reads the static debugMode field to decide whether to put KEY_DEBUG into the JSON. More callers probably exist elsewhere, so I'll grep for any leftover Logger2 references once the class itself is renamed.

In this file the change is mechanical. I swap the import, and every logError and tag call keeps the same arguments. The encoded tag and message arguments passed through StringDecoder and StringDecoder2 stay untouched, and I don't need to interpret them. The catch blocks keep their current return values: null from the cipher methods and an empty string from the hash helper. One thing to watch is that Logger must not collide with another Logger import in any file, such as java.util.logging or some other library. These files import only the onetrack one, but I should still check the wider set of callers.

For verification, the main check is that the project compiles with no Logger2 symbol left anywhere. Beyond that, a test could force the cipher helpers down an exception path and assert that they still return null without throwing. Another could check that EventPayload still adds KEY_DEBUG when debugMode is set, which confirms the static flag survived the rename.